The reverse-geocode callback in FootprintActivity decides success by comparing the result code to a bare number, 1000. That hides what the check means and ties it to an unexplained literal. The success test should name the AMap SDK's own success status so readers and future SDK updates don't have to guess.

In onRegeocodeSearched, FootprintActivity first dismisses the progress dialog. It then fills the selected marker's snippet with the formatted address and shows the info window, but only when selectedMarker and regeocodeResult are non-null and i equals 1000. That 1000 is the SDK's success code written as a magic number. TrackActivity's onRegeocodeSearched has the same literal, so both callbacks should change together. I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. I prefer the SDK's constant to a local one, because the SDK owns the value and the meaning is clear at the call site.

Behaviour should not change, assuming the constant equals 1000 in the SDK version in use. That is worth confirming. The null checks and the dialog dismissal stay as they are. A useful test feeds the callback the success code and a non-success code, then checks that only the success case updates the marker snippet.